When the store filters stream on the store finder screen fails, the error has nowhere to go and can crash the app. Other screens' background subscriptions behave the same way. A failing stream should end quietly instead of taking the app down.

In onViewCreated the store filters stream from viewModel.getStoreFilters() does its work in a ConsumerDispatcher through doOnNext. It is then started with a bare subscribe() and added to disposables. In RxJava 2, the no-argument subscribe supplies no error handler. An onError from the stream therefore goes to the global error hook, and by default that hook throws and brings the app down. Several other call sites probably fail the same way. Some of them attach doOnError, but doOnError only peeks at the error and does not consume it.

My fix is to subscribe with explicit empty onNext and onError consumers, using Functions.emptyConsumer(). That terminal error handler absorbs the failure, and the returned Disposable still goes into disposables, so cleanup when the fragment ends is unchanged. I am not installing a global RxJavaPlugins error handler, because that would hide failures app-wide. I am also not adding more doOnError calls, because they would not stop the error from propagating. On this screen a filters failure now passes silently, since nothing here logs it. The same edit goes to the sibling subscriptions in the idea, colour, space and photo screens. A test should make getStoreFilters emit an error and check that the app does not crash and the subscription terminates.